The splash screen's two warning dialogs are built by writing directly into fields of AppCompat's internal alert classes. Those names are unclear, and the dialogs can't be read, maintained or tested like ordinary AlertDialogs. One dialog appears when the device is offline and the other on the second startup branch. I want both built through the public AlertDialog API. What the user sees must not change: same icon, title and message, cancelable, "Close" as the positive button, and "Reload" as the negative button on the offline dialog. The name of the timer method that opens MainActivity should also describe what it does.

Today both branches of the startup check create an opaque builder, androidx.appcompat.app.b_2.a_2. They take its AlertController.b_2 params object and set single-letter fields. Which field means what can only be guessed from the values: l is cancelable, c is the icon, e is the title, g is the message, h and i are the first button and its listener, and j and k are the second button and its listener. The dialog is then built with builder.a() and shown. This works, but it depends on AppCompat internals. Nobody reading the code can tell which button is positive. A test can only reach the result through the dialog's public surface, so the code should be written against that surface too.

I'll replace each builder with AlertDialog.Builder and call setCancelable(true), setIcon, setTitle and setMessage. The buttons go through setPositiveButton and setNegativeButton, and the dialog is shown with create().show(). The hard part is the mapping. I read h/i as the positive slot and j/k as the negative slot, so "Close" becomes positive with ExitDialogClickListener or ExitListener, and "Reload" becomes negative with OpenMainListener. If that reading were wrong, the buttons would swap sides, so the test should check which button holds which label. I'll keep the params and params2 locals as plain aliases of the builders. That keeps this edit small, though they could be folded away later. The title and message strings stay exactly as they are, and the second dialog still reads R.string.wrong_pn and R.string.wrong_pn_description. The import changes from AlertController to AlertDialog.

Separately, I'm renaming openMainAfterDelay to startSplashTimer. It starts a 2000 ms CountDownTimer, and on onFinish it opens MainActivity and finishes the splash, so the new name fits. Its callers live elsewhere, probably in the listeners or the config-load callback, and each one needs a look so it calls the new name.

A Robolectric test should pin down several things. The dialog from ShadowDialog.getLatestDialog() must be an androidx AlertDialog and must be showing. Its message view must hold the expected text. BUTTON_POSITIVE must read "Close", and clicking it must lead to the exit behaviour. For the offline case, BUTTON_NEGATIVE must read "Reload". On the path that loads the config, idling the main looper for a little over 2000 ms must start MainActivity and leave the splash finishing.